The binding classes for our layouts, DialogMedalsBinding among them, are awkward to read and review. Every view field carries its @NonNull annotation on a separate line, with a blank line between fields. The protected constructor packs all of its view parameters into one very long line. As a result, a class that holds nine views fills a screen with mostly whitespace, and the constructor signature runs far off the right edge. That makes diffs hard to follow when a view is added or renamed. I want these classes laid out compactly and consistently, with no change to their behaviour or API.

DialogMedalsBinding extends ViewDataBinding and declares nine public final view fields, from giveAwardNext through tvRemake, each annotated @NonNull. Right now each annotation sits on its own line and each field is followed by a blank line. The constructor takes _bindingComponent, _root and _localFieldCount, then one parameter per view, all on a single line, before calling super and assigning the fields. Nothing is functionally wrong. The problem is purely layout: the class is sprawling, and the one-line signature makes any added or reordered view show up as a change to a single enormous line.

I'll put each annotation on the same line as its field and drop the blank lines between fields, so the nine fields read as a compact table. In the constructor signature, the three leading framework parameters stay on the first line and each view parameter goes on its own continuation line. I'm choosing one view per line because a future edit then touches exactly one line. I thought about merely wrapping the long line at a width limit, but that still bunches parameters arbitrarily and shifts neighbours when one changes. The order of fields and parameters, their types, and the @NonNull annotations all stay exactly as they are. That matters because callers pass the views positionally, so any reordering would silently swap views of the same type, for example the several TextView parameters.

The same layout applies to the sibling bindings in the package, including LayoutMedalsBinding, OemAddOnDetailSceneBinding, SceneChangePswBinding and LayoutAboutSceneBinding, so the style stays uniform. No test should need to change. The main thing to confirm is that the project compiles and that the existing screens still bind their views as before.